Several flows that leave and return to the H5 WebView page are broken. A WeChat Pay result never reaches the page: the entry screen sends a normal broadcast, but the listener waits for a local one. It is also only set up on non-remote pages, so remote pages and React Native screens get nothing. Photo picking takes every activity result, which swallows the results of routed pages and other flows. Routes opened from H5 lose their URI and their whole-webview setting. Native targets crash when no parameter map is supplied. All of these should work.

Right now WebViewActivity creates a WxResultReceiver in initBroadcastReceiver. It registers it with LocalBroadcastManager for "com.bm001.arena.wxpayResult", and onDestroy unregisters it. initBroadcastReceiver only runs when isRemoteUrl is false, so a remote page never listens. The WeChat entry activity, BaseWXPayEntryActivity, sends the result with a plain sendBroadcast, and a local receiver never sees that. So no page gets the payment result today. The answer is not to patch the activity's own registration. I want one receiver, registered once in PayCenter.wechatPay against the application context, and the entry activity switched to LocalBroadcastManager. H5 and RN then share that receiver and each sets its own callback on WxResultReceiver. That way the receiver no longer depends on whether the page is remote or on the activity's lifecycle. WebViewActivity no longer needs the receiver field, the import, the registration or the unregistration. Only nativeCallH5Receiver stays in initBroadcastReceiver and onDestroy, and the comment there should say that.

In onActivityResult, a non-null photoResultLister takes every result and returns. The existing comment admits that the 1005 and 1006 branches are never reached once a listener is set. Dispatcher routes pages with navigation(activity, 1005), so a page that has ever picked a photo drops routed results. I'll limit the listener to requestCode 188, the picture request, and let 1005 and 1006 fall through to their own cases. Photo results should behave exactly as before. I still need to check that nothing else depends on the listener getting other request codes.

Dispatcher puts INTENT_URI twice. The second put, remoteUrl, overwrites intentUri, so a local route arrives with an empty URI. It also passes "iswholewebview", which probably doesn't match the autowired field name. I'll pass a single INTENT_URI that picks remoteUrl or intentUri based on isRemoteUrl, and rename the extra to "isWholeWebView". WebViewActivity then has to copy isWholeWebView into webViewData next to isRemoteUrl, or the flag stops at the activity. I should confirm that the autowired field and the webViewData field both exist with that exact name.

The NTPersonalHome and NTMineInfo branches dereference intentMaps without a null check. Callers without a map, such as RN or push, would throw. NTMineInfo should fall back to "getUserId" when there is no map. NTPersonalHome has no sensible fallback, so with no map it simply opens nothing. A map that lacks "userId" is still not handled there, and I'm not widening that here.

Tests should drive a signed-in H5 page through the bridge. They need to pin down several things. A WeChat response delivered to the entry activity reaches the page's callback, including on a remote page. A 1005 result reaches its branch after a photo listener has been set, and a 188 result still goes to the listener. A routed local page receives its intentUri and the whole-webview flag. NTMineInfo and NTPersonalHome with a null map do not crash.